The image-export screen that renders a web page to a photo and shares it to QQ is built against a local QQ wrapper (QqSdkFactory, QqShareListener, QqShareError) rather than the real Tencent QQ SDK. The other share and login code in the app is moving to the official Tencent classes at the same time. This screen should share to QQ, and handle the returned result, through the official SDK just as those screens do. Without this, the app cannot drop the wrapper, and QQ behaviour here could drift from what the rest of the app does.

Right now WebToPhotoActivity uses the qq package wrapper in two places. In onActivityResult, for request code 10103 with RESULT_OK, it passes the data to QqSdkFactory.handleResultData along with an anonymous QqShareListener. In the share path it builds a Bundle with req_type 5 and imageLocalUrl set to the saved bitmap path, creates a QqSdkFactory via createInstance("YOUR_QQ_APP_ID", this), and posts shareWithQqSdk to the UI thread. That method sets the platform to "qq" on shareBean, then calls share with a QqShareListener callback whose onError shows the share_failed toast. The other files in this migration switch to com.tencent.tauth.Tencent, IUiListener and UiError. This file has to follow, or it will keep depending on the wrapper after everything else has moved off it.

The smallest consistent move is a type-for-type swap. Tencent stands in for QqSdkFactory, IUiListener for QqShareListener, and UiError for QqShareError. The method names createInstance and handleResultData already match Tencent calls, though the other files call shareToQQ where this file calls share, so call sites stay as they are and only the types change. I am leaving the parameter name qqSdkFactory in shareWithQqSdk alone to keep the change tight. The Bundle keys, the request code and the toast behaviour also stay unchanged. I could rename other things or restructure the callbacks, but that would mix a refactor into a migration.

Things to confirm: Tencent.share accepts this Bundle with req_type 5, and the listener methods (onComplete, onError, onCancel, plus whatever else the interface requires) match IUiListener's signatures. A manual check should cover three cases. An image share reaches QQ. A failure shows the share_failed toast. A successful return through onActivityResult with code 10103 goes through handleResultData without crashing.